The question detail screen still calls the old base-activity API. It uses the setup hook named setupViews, the setToolbarLeft*/setToolbarRight* helpers and getContextOrSelf. Other screens are being moved to one shared set of names: initViews, setNavigationIcon, setNavigationOnClickListener, setRightIcon/setRightClickListener and getActivityContext. This screen needs to match so it keeps compiling and its views get set up when the base class renames its hooks. Behaviour must not change. The white toolbar, black title, back arrow, share icon, answer list, labels, image viewer, reply and login flows should all work exactly as they do now.

QuestionDetailActivity builds its toolbar in an override named setupViews. It sets a white background, black title text and the question title string. It puts the back-nav drawable on the left and a share drawable on the right, and wires click listeners through setToolbarLeftIcon, setToolbarLeftClickListener, setToolbarRightIcon and setToolbarRightClickListener. Everywhere it needs a Context for an intent or resource, except the back-nav and share drawables which take `this`, it calls getContextOrSelf(). That covers WriteReplyActivity, LoginByPhoneActivity, ReplyDetailActivity, WebNavigator, AnswerCategoryActivity, ShowLargeImageActivity, the HtmlImageGetter placeholder drawable and the ImageListAdapter.

The base activity's hook and helper names are being unified across screens. VideoListActivity, IdentityCardPhotoCropActivity and UserPreferenceActivity are moving from initView to initViews. Several screens are moving to setNavigationIcon and setNavigationOnClickListener. MeituImageEndOutActivity is switching to getActivityContext. If this activity keeps the old names, the override annotation on setupViews fails to compile once BaseActivity expects initViews. Even a plain stale method would never get called, which would leave the toolbar unconfigured. So the work here is renaming to the shared API.

I am mapping each call one to one rather than adding adapter methods in BaseActivity. Keeping both the old and new names alive would bring back the split this cleanup is meant to remove. For the left side, the navigation pair is the consistent choice, matching the other screens. For the right side, MyForumActivity already uses setRightText, so setRightIcon and setRightClickListener fit that family. I still need to check that these exist with Drawable and View.OnClickListener parameters. setToolbarBackgroundColor, setToolbarTitleColor and setToolbarTitle stay as they are, and VideoListActivity uses them too.

For getActivityContext, the arguments stay the same. The sort type mapping stays as it is: 0 goes to sortTypes[0], anything else to sortTypes[1]. The request codes 1001 and 1002 stay the same. The popup enter and exit transitions stay the same. The null check and non-empty check on imageList before opening the large-image viewer stay in place. Where a call already passes `this`, for the two ContextCompat.getDrawable calls, I leave it alone. I should confirm that getActivityContext returns the activity and not the application context. Starting activities for result and inflating the adapter need an activity context, so a different return would be a behaviour change. The NBSActionInstrumentation enter/exit wrapping inside the click listeners stays as it is.

Other things to check: nothing else in this file calls setupViews or the old toolbar helpers, and no subclass overrides setupViews. Some other files in this sweep also rename showLoading/hideLoading to showProgress/hideProgress. If this activity uses those anywhere, they need the same treatment. One caution comes from MobileBindingActivity, where showProgress now calls showProgress() from inside its own override. That is self-recursion and would overflow the stack, so I won't copy that pattern here if a progress override turns up.

A test should launch the screen and check the following. The toolbar shows the question title in black on white. Tapping navigation fires the back handler, and the share icon appears and responds. Tapping an answer opens ReplyDetailActivity with "POINT" for sort type 0 and "DATE" otherwise. The reply button routes to WriteReplyActivity when logged in and to LoginByPhoneActivity with request code 1002 when not. Tapping an image opens the large-image viewer at the tapped position.